The create/import wallet sheet sends both choices through the same wallet dialog, told apart only by a true/false flag. Afterwards it opens the wallet screen with the new id and finishes the host activity. Creating a wallet should play the animated creation flow, store the new wallet, and restart the app from the splash screen. Importing should open the dedicated import-wallet screen. That way each path does its own job and the app comes back in a clean state.

Today both buttons dismiss the sheet and call CreateWalletDialogFragment.show with mActivity, a create flag (true or false) and 0. The callback builds an Intent for WalletActivity carrying "walletId", starts it and finishes the host activity. Because of that flag, importing is just a variant of the create dialog. Jumping straight into WalletActivity also leaves the rest of the app's state as it was before the new wallet existed.

For create, I keep dismiss() first, since the sheet must close before the next dialog opens. I then call CreateWalletAnimDialogFragment.show(mActivity, true) and hand the wallet id to DispatchingFunction(this, 15). That name is unclear, but this callback should restart the app from the splash 300 ms later. Restarting through the splash is better than starting WalletActivity and calling activity?.finish(), because the whole app reloads around the new wallet, and it removes the manual back-stack handling. For import, I drop the dialog and navigate through ARouter to "/wallet/ImportWalletActivity". I still need to check that this route is registered, or navigation silently does nothing. The Intent import goes, ARouter comes in, and the companion object gets an empty body. A test should show that create opens the animated dialog, that its id reaches the restart callback, and that import navigates to the route without showing any wallet dialog.